In SimplePropertyFormCell, the fallback value for the android:imeOptions attribute is the bare number 268435456. Nobody can tell what it means without looking it up. Replace it with the named Android constant for the same value so the intent is clear and easier to maintain. Runtime behaviour must not change.

When the styled attributes include SimplePropertyFormCell_android_imeOptions, the cell reads the value with a.getInteger. It passes 268435456 as the fallback and then calls setImeOptions with the result. That number is 0x10000000, which is EditorInfo.IME_FLAG_NO_EXTRACT_UI, the flag that keeps the full-screen extract editor from taking over in landscape. I want the code to name the constant so readers see that intent directly. EditorInfo comes from android.view.inputmethod, next to the InputMethodManager import already there, so I add that import.

The fallback only applies if the attribute is present but getInteger cannot produce a value, because the call sits inside the hasValue check. Either way, the constant and the literal are the same int, so every path behaves as before. Nothing else in the class needs to change. A test, if one is wanted, would inflate the cell with no imeOptions set and with an explicit value, and check that the applied options match what they were before.